The ADN component view model no longer compiles against the current modules. Its helper imports point at packages that have moved. It also cannot be built with the real template-fetch and tracking use cases, because their types have drifted. It should compile again and accept those use cases directly, so that an ad unit's template can be loaded and its print tracked end to end.

Right now `AdnComponentViewModel` imports `toErrorThrowable` from `errors` and `hasAnyThreshold`/`hasNoSettings` from `utils`. Those helpers probably now live under `deeplink2` and `adn.utils`. The threshold helpers also gain plain-function forms: `hasAnyThreshold` takes a nullable `AdnComponentData`, and `hasNoSettings` takes a non-null one. The constructor has a second mismatch. It wants `UseCase<AdnComponentData, Flow<AdnTemplate>>` and `UseCase<TrackInfo, Flow<Unit>>`. The concrete `OldGetTemplateUseCase` and `SentTrackUseCase` most likely take a nullable component data and emit a `String` from tracking, so they don't fit.

I could wrap the real use cases in small adapters. I'd rather widen the view model's parameter types to match them, which keeps the wiring honest. A `String` result is harmless if the tracking collectors ignore the emitted value, but I still need to check every collector. A nullable input means I also have to confirm that the fetch path handles missing component data cleanly. A test should use a stub ad server and no OMID client. It should pin that loading an ad unit ends in `TemplateState.Loaded`, not stuck in `Preview`, and that the print beacon fires once the ad is seen.